The interstitial helpers on AppLifeCycle, loadInterstitial and showInterstitial, take their "onDone" callback as a project-specific interface instead of Kotlin's ordinary no-argument function type. Kotlin callers, including our own tests, cannot pass a plain lambda such as { done = true }. Each lambda must also return a special placeholder value by hand, which is noisy and easy to get wrong. These methods should accept a standard Kotlin function returning Unit, so any normal lambda or function reference works. The callback must still run on every path, loaded or not, shown or not.

Right now loadInterstitial and showInterstitial take a t9.a_2<n_2> and call its o() method. loadInterstitial calls o() when ads can't be shown or loading is skipped, when the load fails, and when the ad arrives. showInterstitial calls it when no ad is cached, when the ad is dismissed, and when showing fails. The loadInterstitial$default helper swaps the action for NoOpCallback.INSTANCE when bit 2 of the mask is set. Kotlin callers cannot hand these methods a regular lambda. The tests have to write { done = true; k9.n_2.a }, returning the odd n_2.a value explicitly. Every concrete action class (the finish actions, the main-screen open actions, PromptOkAction, StartCallback, NoOpCallback) extends u9.j_2, implements t9.a_2 and returns n_2.a from o().

I want the parameter type to be Function0<Unit> and the calls to be invoke(). Then a Kotlin lambda converts directly and Unit is returned implicitly. I could keep the current interface and add Function0 overloads that wrap into it. That doubles the entry points and leaves the awkward type in every action class, so I'd rather switch everything over at once. The action classes become Lambda subclasses implementing Function0 whose invoke() returns Unit.INSTANCE. NoOpCallback in particular has to change. Otherwise the $default helper would be assigning a non-Function0 to its now Function0 parameter.

The behaviour to preserve is that onDone fires exactly once on every branch. That covers the early-return guard (!canShowAds, !fromPlayStore, isLoadingAd, or an ad already held) and both load outcomes. In showInterstitial it covers the null-ad path and the dismiss and failure callbacks, which also clear interstitialAd. The checkNotNullParameter calls keep the "onDone" name. The mask semantics in loadInterstitial$default stay as they are; only the type of the replacement changes.

Beyond the classes above, any other caller of these two methods, or anything else implementing or invoking t9.a_2, probably needs a look. A stray o() call or an old-style subclass would stop compiling or stop matching. The tests should pass plain lambdas like { done = true }. They should assert that isLoadingAd is true right after a load starts and false once it settles. They should also check that showInterstitial with no ad cached runs onDone immediately.